After a matrix cell is evaluated in solve mode, the grid stays on screen but still acts as if the cell is being edited, with the cursor still active. The cell should read as a finished value. Also, code reading the calculator on attach during a mode switch needs it as a general calculator view.

In the matrix path of SolveFragment, after the optional view.onMatrixUndo(), the callback sets ResultState.EVAL_RESULT and then calls view.setBusy(false). The grid stays shown and the cell now holds an evaluated value, but nothing turns the cursor off. The cell therefore still looks editable, which does not match the EVAL_RESULT state. I will replace the setBusy(false) call with view.setCursorEnable(false) and add a comment giving the reason. Whether busy still gets cleared somewhere else on this path needs a check, so that no spinner or lock is left behind.

getCalculatorView currently returns SolverHost.SolverCallbacks. It is read on attach, when the previous mode's presenter may still be bound to the keyboard. So callers probably need it as CalculatorContract.CalculatorView. I will widen the return type and note that timing in a comment. Call sites that relied on the SolverCallbacks methods need a look.

The SolveModesScreenTest press helper now waits for AsyncTask work to finish. A test should evaluate a matrix cell and then assert that the cursor is disabled while the grid is still shown.